Several handlers in the download pane cast the selected row to SimpleYoutubeThread: the play/pause toggle, the stop button and the remove button. The main application does the same when it loads the root layout and casts the result to BorderPane. These casts add noise, and IDEs flag them as redundant. Please remove them so the UI code reads cleanly, with no change in behaviour.

In the togglePlayPause listener, the btnStop handler and the btnRemove handler, I take downloadVideoTable.getSelectionModel().getSelectedItem() and cast it to SimpleYoutubeThread before null-checking it and acting on it. If the table is declared with SimpleYoutubeThread as its row type, which is probably the case, getSelectedItem already returns that type and the cast does nothing. I should confirm the table's declared generic type first, because if it is raw or widened, dropping the cast will not compile. Another option is to leave the casts and suppress the warnings, but that keeps clutter the type system already covers. So I'll just delete them. The null checks and the calls to stopDownload and removeYoutubeUrlFromTable stay exactly as they are.

MainApp has the same pattern: it casts loader.load() to BorderPane. FXMLLoader.load is generic and infers its return type from the assignment to rootLayout, so I can drop that cast too. Behaviour should not change: a root that isn't a BorderPane would still fail with a ClassCastException at that same line, because the compiler inserts the cast at the assignment. Compiling is the main check. A quick manual run of select, pause, stop and remove with no row selected should confirm nothing else moved.